On the day's first visit to Home, the newspaper appears together with the milestone popup and the completed-visit-mission reward. The newspaper ends up on top of those popups, hiding them, so the player sees the paper first and the rewards are buried or lost. Worse, closing the newspaper reloads Home, which clears every layer, and after that the mission reward never comes back, so the reward cannot be collected. The milestone and reward should lie over the newspaper, and a reward wiped by a reload should show again when Home asks for it.

Newspaper currently puts its view on the stack with miInterfaz.setLayer, so it lands on top. Because the screen opens after the Home that shows it has already stacked its popups, the paper covers the milestone (inc_hito) and the mission reward (inc_mision_completada). I'll switch it to setLayerBase so it goes under the layers already there. Then the order from the top is milestone, then reward, then the level-up, and finally the newspaper. Reordering the popups in Home instead would be fragile, because the newspaper arrives asynchronously after them.

The second bug is in MissionController. The showingReward flag blocks a second reward layer, and only the collect button clears it. When closing the newspaper reloads Home, every layer is cleared, including the reward, but the flag stays true. So loadMisionRecoger ignores every later call and the reward is gone for good. I don't want the flag to depend on every path that removes layers. I'll let the guard pass when the reward layer isn't actually on the stack, by checking miInterfaz.getLayerById(R.layout.inc_mision_completada) == null. It still stops a duplicate while one is shown. I'll update the field comment to say this.

Tests in HomeTest need a first-visit setup. It seeds the escritorio state without cambios_puntuacion and with the daily bonus already received and a streak of 1, then goes to Home. I'll add a helper that reads MainActivity.getLastLayer's id. The first test walks the stack: hito on top, then mission completed, then the level-up showing LVL 5, 1050/1500, 56,500 and LEVEL UP!, then the newspaper table. Closing it leaves Home with no paper. The second test closes the newspaper first. The milestone is wiped, but the reward still has to come back and credit 1050/1500.